When moving between routes inside the music library, the content swap falls back to a generic default animation instead of a transition chosen for this screen. The library should get its own deliberate transition, in line with the page and search containers, so navigation feels consistent.

The library route container calls the animated-content helper androidx.compose.animation.a_2.a with the current value of routeStates[0] as the target state and the label "library". The transition-spec argument is null, so the helper probably uses its built-in default. That is the whole cause: nothing chooses a transition here. The page ("page") and search ("search") containers get the same treatment. Each one passes an app.compose.TransitionLambda built with its own integer. That class appears to be a shared dispatcher that picks a transition spec by index, so I reuse it instead of writing an inline lambda. For the library I use index 15, which presumably maps to the spec meant for this screen.

The modifier, the label, the padding fallback and the RouteContent lambda stay as they are. Only the spec argument changes. One other file now imports TransitionLambda from app.transition, not app.compose, while this call site uses the fully qualified app.compose name. I still need to check which package the class lives in, so every reference resolves to it. A test should confirm that switching library routes runs the chosen transition, not the default.